The app-wide MIDI device manager lives in a static field on PianoSettings that is still called pianoConfig, although the object stored there is a DeviceManager that holds the connected MIDI providers. Every caller, from the piano fragment's lifecycle hooks to the MIDI receiver, the app's lifecycle observer and the Robolectric tests, has to know that "config" really means the device manager. That makes the code misleading to read and search. The field should carry a name that says what it holds. Behaviour must not change at all, and every caller, including the tests, must keep working.

In this fragment the static PianoSettings.pianoConfig is reached in several places. onPause unregisters the touch piano's note input listener unless the manager is connected and kept active. onResume registers it again, and the sampler setup and teardown paths register or unregister it too. Each use is guarded by a null check. Elsewhere MiniPianoApp assigns a new DeviceManager to the field and drives setMode, startAll and stopAll from its lifecycle observer. MidiInputReceiver reads isVelocityEnabled from it. Several tests save the field and restore it afterwards. The object is a DeviceManager, so the name pianoConfig is simply wrong and hides what the field is.

I am renaming the field to deviceManager and updating every reference in one go. I'm not adding a second, aliased accessor, because that would leave two names for one global and the old, misleading one would linger. In this file the change is mechanical: the same null guards, the same isConnectedAndKeepActive condition in onPause, and the same register/unregister pairing between onPause and onResume and between sampler creation and release. The explanatory comments stay accurate. Only the comment in MiniPianoApp that names the field needs its wording updated, along with any other comment that mentions the old name.

Because the field is static and used from both Java and Kotlin, any caller I miss fails to compile, which makes the rename fairly safe to check. I still have to search the remaining modules and tests for leftover pianoConfig references, including strings in comments. No new tests are needed. The existing ones in StartTest, DeviceManagerTest, MidiInputTest, AboutTest and RatingPromptTest should still pass once updated. They pin down that the manager is set up and running at startup, that receiver bytes reach a registered listener, and that the saved manager is put back in teardown.